In the flow layout of CSAisContainer, right-aligned children end up in the wrong horizontal place. The fill, equal-spacing and equal-centering distributions all have this problem. Children should mirror against the container's actual width, so they sit flush with the right edge as a true mirror of left-aligned flow. Today they are offset whenever the usable width differs from the full width.

In onLayout, when isFlowView is set and flowAlignment is FLOW_ALIGNMENT_RIGHT, each child's horizontal span is mirrored. The code computes the left edge as availableWidth minus currentRightCell and the right edge as availableWidth minus currentLeft and leftMargin. The same mirroring appears three times, in DISTRIBUTION_FILL, DISTRIBUTION_EQUAL_SPACING and DISTRIBUTION_EQUAL_CENTERING. availableWidth is probably the width left after padding or margins, while currentLeft and currentRightCell are offsets inside the view's own coordinate space. Mirroring about the smaller value pushes right-aligned cells left by the difference, so they no longer hug the right edge.

The fix is to mirror about the view's own width, r - l, which is what child.layout coordinates are relative to. I'll apply it in all three branches so the distributions stay consistent. I'll also update the comment to say "width" instead of availableWidth, keeping its 300 → 240..290 example, which still holds. I won't change how availableWidth is computed, because it probably still drives line wrapping and cell sizing elsewhere. A test should lay out a right-aligned flow container with nonzero padding and check that the last cell's right edge equals width minus currentLeft minus leftMargin. It should also check that left alignment is unchanged.